The ad view container class is hard to read. Its only field is named `a`. `onMeasure` juggles locals called `i`, `i2`, `max` and `max2`, and it is easy to mix up which one holds width and which holds height. Both layout methods compare visibility against the bare number 8. A comment refers to "a" as if that meant something. I want the class to read clearly: descriptive names for the field and the measurement values, and the platform's visibility constant instead of a magic number. Behaviour must stay exactly as it is. This matches the naming cleanup under way in the neighbouring ad classes.

The class is a ViewGroup that forwards its ad listener, ad size and ad unit id to an `auw` instance held in a private field named `a`. It builds that instance in its protected constructor. `onLayout` centres its first child unless the child is missing or its visibility is 8. `onMeasure` sizes the view from the ad size in pixels when there is no visible child. Otherwise it measures the child and uses the child's measured width and height. In both cases it then takes the maximum with the suggested minimum and resolves against the parent's specs. None of that logic is wrong. The trouble is that the names hide it. `i2` is width and `i` is height, declared in the reverse order. Then `max` and `max2` add a second pair of names for the same values.

I will rename the field to `delegate`, since every public method simply passes its call to it. This matches how the other holder class now names its `azb` field. In `onMeasure` I will use `width` and `height`. I will reassign them in place for the minimum-size step rather than introduce new locals, so one value keeps one name through the whole method. `resolveSize` still gets the width paired with `widthMeasureSpec` and the height with `heightMeasureSpec`. I could give the max step its own descriptive names, but reassigning is simpler and leaves nothing for a reader to line up. The literal 8 becomes `View.GONE`, which has the value 8, so both visibility checks behave as before. I will then trim the comment that explains the number. The `setAdSize` comment that says "for a." will say "for the delegate."

The ordering is where a mistake could slip in. `adSize.b(context)` feeds width and `adSize.a(context)` feeds height, which keeps the current assignment. I must not swap them while tidying. The ad size fallback stays as it is, including the try/catch around `getAdSize()` and the null check, and a missing ad size still leaves both values at 0. The method names `a`, `b`, `c` and `e` on `auw` stay, because renaming them would touch other classes. The field is private, so nothing outside this class should need to change.

A test should check that, with no child, the measured size equals the ad size in pixels with width and height not swapped. It should also check that a GONE child is ignored by both layout and measure. A visible child should be centred, for example a 300-wide child in a 320-wide box laid out from 10 to 310, and the getters and setters should still reach the same delegate.